Paged lists keep the page count from the first response for as long as the fragment lives. After a refresh or a server-side change, "load more" goes by an old total. It can stop too early or ask for pages that don't exist. The lists should follow the latest reported page count.

Right now setTotalSize writes totalPage only while it is still 0. In practice the first nonzero totalPages sticks for good. hasData compares getPageIndex() against that cached value. If a refresh comes back with a different count, hasData keeps using the stale one. When the list grows, loading stops early. When it shrinks, loading runs past the end. The simplest fix is to assign totalPages from every response. I prefer that over resetting totalPage on refresh, which would need a hook in each fragment's refresh path that I still have to check. It also matches the fact that each response carries its own count. If the server reports 0 pages, hasData is false, and that is what the behaviour should be.

The same guarded pattern is repeated across many list fragments. The pinglun, like, visit, Nhzzr, Nyscg and others all need the same one-line change. The field and method comments must change too, so they say the value follows the latest page. A test should pin two things. First, hasData reflects a changed totalPages on a later response. Second, it becomes false once the page index reaches the new total.